Several custom views still reference their styleable attributes through `R$styleable` imports instead of the generated `R` class. That form does not fit how Android resource references are normally written. The layout should read its `height_of_width` attribute through the standard `R.styleable` reference so it builds cleanly alongside the other widgets.

`StaticWidthAutoHeightRelativeLayout.init` imports `com.qq.reader.R$styleable` and uses it both to obtain the styled attributes and to read `StaticWidthAutoHeightRelativeLayout_height_of_width` as a float, defaulting to 1.0f. The `$` form names the nested class by its binary name. Normal source refers to it through the outer class as `R.styleable`, and the reason for the unusual form is unclear. I import `com.qq.reader.R` and switch both references to `R.styleable`. The attribute name, the 1.0f default and the `recycle()` call stay exactly as they are, so behaviour should not change.

I am applying the same conversion to the other widgets that read styleables this way: `RoundImageView`, `FlexibleRatingBar` and `MonthAreaTabStrip`. The last one also uses `R$color`, which becomes `R.color`. Afterwards I want to search the project for any remaining `R$` imports. A test could inflate this layout with and without `height_of_width` set and check that the height ratio defaults to 1.0.